FlowConverters can already hand a Single's value or error to Kotlin callbacks, but only under the bridge name that goes with other sources. Kotlin callers that hold a Single and reach for the completable-style bridge find no fitting overload. Add one, so API calls that answer with a Single can reach their callbacks the same way.

The existing bridge subscribes a Single with mapToCompletable(valueCallback) for the value and mapToErrorConsumer(errorCallback) for the error. bridgeSingle, for an Observable, adds a third consumer built with mapToMaybe(clickAction). There is no bridgeCompletable that accepts a Single. The API's Single answers are getting their own applyIoMainObservable form, and callers will probably want to bridge the result right after scheduling. So I add a bridgeCompletable overload that takes a Single, an error callback and a value callback, and wires them exactly like the existing Single bridge. A separate Single-to-Completable conversion would change what reaches the callback, because the value would be dropped.

The argument order matters. Error comes before value here, as in the sibling methods, and Kotlin callers with trailing lambdas will bind the last lambda to valueCallback. Overload resolution against the other bridgeCompletable overloads needs a look to make sure there is no ambiguity for raw types. A test should check that a successful Single calls only valueCallback with the value, and that a failing Single calls only errorCallback with the throwable.